The demultiplexing code in MultiplexHandler is full of bare protocol numbers: message classes such as 32, -128 and -96, the UA type 17, TEI values 0, 5, 6 and 15, the 0x1f sequence mask, and the error report bytes 2, 1 and 0x03. A reader cannot tell which is a TEI, a protocol discriminator or a message code without digging through the protocol spec, and the same values are repeated in other comms classes. I want these values to read as named protocol meanings that match what the rest of the comms layer uses. Behaviour must not change at all.

Right now demuxMessage tests numbered versus unnumbered frames by comparing getMsgClass() with 32. It checks sequence order by masking lastSequenceNumber + 1 with 0x1f. On a violation it builds a report Message from the literals 15, 0x00, 6, 6 with info bytes 2, 1, 0x03. It treats type 17 under class 32 as a UA for the manager APE. It routes classes -128, -96 and 32 by source TEI through case labels 0, 5, 6 and 15. Each of these numbers means something in the protocol, but that meaning lives only in the comments and in whoever wrote them. The reliability layer and the aggregation receiver repeat the same magic values, so a change in one place can drift away from the others.

I plan to use the named constants on Message for every one of these: UNNUM, UA, NUMD_INFO, NUMD_AIF, SEQ_NO_MASK, NUL_TEI and MGT_PD for the report header, ERROR_C, COMMS_G and L2_SEQ_ERROR_M for the info bytes, and PBX_APPS_TEI, RTR_APPS_TEI and DECT_APPS_TEI for the routing cases. The other option would be private constants inside this handler. That would only move the duplication around, because ReliabilityLayer, ManagementApe and AggregationReceiver are switching to the same Message constants. Keeping one shared vocabulary is the point.

There are a few edge cases. The switch on getSourceTei() needs compile-time constants of a type that fits the switch, so the TEI constants have to be static final bytes or ints with the same values. The signed class values -128 and -96 must stay signed bytes so the equality tests still match. The mask has to stay 0x1f, and it is still combined with the (byte) casts, so the wrap from 31 back to 0 behaves exactly as before. The sentinel (byte) 0xFF for "no message yet" and the TEI 0 passed to getManagementApe are outside this plan, and I leave them alone. I need to check that every constant I reference exists on Message with the expected value.

Tests should pin down the behaviour the way it is now. A gap in sequence numbers should still produce the same report bytes. A sequence of 31 followed by 0 should not be flagged. A UA in an unnumbered frame should still reach the manager APE. Frames from each TEI should still go to the same aggregation layer, with NUL_TEI going to pbxAgg_. Classes outside the three routed ones should still be dropped silently.